The wallpaper screen's code, and the classes around it, has names that make it harder to read and maintain. There are misspellings such as "lenghtOfFile" and "animateAcionIndicator". Some names do not match what they hold: a built Notification is called a builder, a share Intent is called `it`, and SharedPreferences is called `instance`. There are snake_case or unclear locals and literal action strings where the SDK constants exist. Please clean these names up across the affected files so the code says what it means. The app must behave exactly as it does now: same notifications, sharing, download progress and preference counting.

In `SetWallpaperActivity`, several names mislead the reader. `notifyWallpaperDownloaded` builds a notification with `NotificationCompat.Builder(...)...build()` and stores the result in `notificationBuilder`. That value is the finished `Notification`, not a builder. The code then ORs `Notification.FLAG_AUTO_CANCEL` into its `flags` and passes it to `notificationManager.notify(currentPosition, ...)`. Calling it `notification` matches what it is. The same method writes `android.content.Intent.ACTION_VIEW` in full even though `Intent` is already used unqualified on the line above. Shortening it is purely cosmetic.

`startSharing` is the most awkward case. It names its share intent `it` and creates it from the literal "android.intent.action.SEND". In Kotlin, `it` is the implicit lambda parameter. A local with that name, used deeper in the method, probably reads as if it came from some enclosing lambda, and it is easy to shadow by accident. I'm renaming it `shareIntent` and using `Intent.ACTION_SEND`, which is the same action string, so the chooser still receives an identical intent of type "image/jpeg". The extras lose their full `android.content.` qualification. `outstream` becomes `outputStream`. The compress, close and error handling that hides the progress bar and returns all stay as they are.

In the frame-prompt check, `instance` holds the default `SharedPreferences`. I'm renaming it `preferences`. The key "show_frame_prompt_counter", the limit of 2 and the increment through `edit().apply()` do not change, so stored counters from existing installs keep working. In the download task inside the activity, `lenghtOfFile` becomes `lengthOfFile`. `java.io.File` is shortened to `File`, which the file already uses unqualified elsewhere. The check that skips the download when the file exists with exactly the server's length is unchanged. So is the progress publication, which only happens when the length is greater than zero, so a missing length still publishes no percentage.

A rename-only pass could be left to a single IDE refactor per symbol. But the same misspelling and the same style of names appear in sibling classes, and fixing one file would leave the codebase inconsistent. So I'm covering them together. `DownloadSetWallpaperTask` has the same `lenghtOfFile`. `DownloadInstantWallpaperTask` has `animateAcionIndicator` and a snake_case `android_id`. `CategoryActivity`'s adapter has a `toolbar` property that actually returns the `TabLayout`. `LikeResponseListener` takes a `finalLike` flag, and its doc comment must change with it. `ScrollOutLeft` has a terse `sw` that is really the end scroll X. `SetWallpaperImplicitlyRunnable` has `mykokiRequestURL`, whose meaning is unclear; `requestUrl` says what it is.

The riskier renames are the non-local ones. `animateAcionIndicator` is a public function, and the adapter's `toolbar` is a property. Callers elsewhere in the project still need a look, possibly including Java callers and any reflection or layout bindings. A missed reference would break the build, or silently break code that looks the name up by string. `LikeResponseListener`'s constructor parameter is private, so renaming it affects only callers that pass it by name.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing flows still act the same. A test should pin down a few things. The downloaded-image notification still carries the auto-cancel flag and uses the position as its id. The share intent still has action SEND, type "image/jpeg", and the stream and text extras. The frame prompt still shows for the first two calls and then stops. The download progress still reports, for example, 25 for 512000 of 2048000 bytes, and reports nothing when the length is zero or -1.